The environment data-field frame takes an agent's preference object, even though it configures the environment's recorded fields. It should work from the environment's own preference, so that opening it for the simulation environment shows and records the environment's potential fields, not an agent's.

Right now SimulationFrameEnvironmentDataField stores an AgentPreference in graphicsRule, and both its constructor and produceData take an AgentPreference. The frame is named and meant for the environment, so the type is probably wrong, left over from copying the agent version of this frame. Callers have to hand it an agent-shaped object to describe the environment. I am changing the field, the constructor parameter and the produceData parameter to EnvironmentPreference. The code only calls getName and getPotentialFields on the object, so I am not adding a shared interface or casting. I expect EnvironmentPreference already provides both methods, but I still need to check that.

Every caller that builds this frame must now pass an EnvironmentPreference. I need to find those call sites and make sure they have one to hand in. Anything that reads graphicsRule later in the file and expects agent-specific members also needs checking. A test should build the frame from an EnvironmentPreference and confirm two things. First, there is one row per potential field, and the record column reflects whether recordFieldsNames holds the name. Second, an empty field list still gives no rows.